On the My Messages screen, a tab whose page gets rebuilt by the pager can end up showing the same notification more than once. This happens when the page's view is torn down before its list request answers and is then built again. Separately, when loading the list fails, for example because the server is unreachable, the loading spinner keeps turning and the user is never told anything went wrong. Each notification should appear exactly once however often the page is rebuilt. A failed load should stop the spinner and show the usual network-error message, so the screen never looks stuck.

The message tabs live in a ViewPager, so their fragments are detached and attached as pages scroll. Each rebuild of a tab's view fires a fresh list request. My guess is that the fragment keeps its notifications in a field that outlives the view and appends each reply to it. It probably also handles replies without checking whether the view that asked is still there. If so, a reply meant for a view that is already gone still lands in the list, and the next build's reply is added on top, which doubles the rows. The failure path probably never calls stop on the RotateLoading and never raises the network_exception toast, which would leave the spinner running forever. I still need to confirm all of this in the fragment.

The fix I want has two parts. A reply should replace the tab's data rather than add to it. A reply that arrives while the fragment has no view should be dropped. Deduplicating entries by id would also hide the doubling, but it papers over replies arriving for a dead view, and those same replies could touch views that no longer exist. The error callback should stop the spinner and show the string resource, but only when a view exists. The profile tab seems to have the same pattern, since a related test there expects replies and broadcasts for a viewless tab to be skipped. So I should look for the same mistake in other fragments, not just this one.

The edge case to cover is a reply that arrives between a detach and the following attach. A reply that arrives after the final attach has to be the one that counts. On the error path the view may already be gone, so stopping the spinner must be guarded by the same view check.

The test reproduces a pager-style cycle by hand through the FragmentManager, using the tag "android:switcher:" + R.id.viewPager + ":0". It detaches, attaches and detaches again, settles so the stale reply comes in, then attaches once more. With one comment seeded, the adapter must report exactly 1 item. Next it stops StandIn and rebuilds the view once more. It then asserts that the spinner's isStart is false and that the latest toast is network_exception. That part comes last, because the server restarts empty, and StandIn is restarted in a finally block.